The observable beans, such as MessageResBean and its nested ChatsBean, call notifyPropertyChanged with bare integers like 28, 36 or 153. Every generated binding implementation does the same, comparing variable and field ids against bare numbers. These numbers only hold while the generated property id table keeps its current order. Adding or renaming any @Bindable property can silently shift them, so the bindings stop refreshing with no compile error. I want every property and variable id to be referenced by its symbolic name. Then the ids can never drift out of step with the generated table.

In MessageResBean every setter stores its field and then calls notifyPropertyChanged with a literal integer. The top-level bean uses 28 for unReadCount, 36 for sendTime, 24 for newMessage and 112 for chats. The nested ChatsBean uses 145, 139, 50, 14, 132, 153, 46 and 36 for its fields. A comment in setSendTime even explains why both classes use 36. That comment shows how much a reader must check by hand that each number still points at the right property. The binding implementations rely on the same numbers. MessageDetailsAdapterItemBindingImpl, in onChangeItemBean, sets dirty bits on 132, 36, 145 and 153. Its setVariable dispatches on 116 and 45.

The root problem is that these integers are positions in the generated BR class. They are not stable identities. BR ids are assigned per build from the full set of bindable names. Any new @Bindable getter or layout variable anywhere in the module can move them. When that happens, a setter notifies the wrong id, or an id no listener cares about. The matching onChange branch then never fires, and the UI simply stops updating. Nothing fails to compile and nothing throws, which makes this kind of drift very hard to track down.

The fix is to reference the generated constants by name: BR.unReadCount, BR.sendTime, BR.chats, BR.sendUserHeadUrl and so on in the beans. In the binding impls I use the fully qualified com.zaldario.BR.itemBean, BR.messageBean, BR.title and BR._all, where the zero check becomes BR._all. I considered keeping the numbers and adding a test that asserts they equal the BR values. That still leaves two sources of truth and breaks on every regeneration. Hand-written constants in the beans would have the same weakness. Referencing BR directly means the compiler resolves each id, and a removed property becomes a compile error instead of a silent miss.

A few details need care. The shared sendTime id between MessageResBean and ChatsBean stays correct, because both now name BR.sendTime. The comment about 36 becomes stale and should be reworded or dropped. So should the comments in the binding impls that explain what 45, 1, 132 or 153 mean. Each symbolic name has to match the bindable name exactly. Getter names decide these names, so a misspelled property like myIamge in MyFunctionBean must be referenced as BR.myIamge to match its getter. A getter missing @Bindable would have no BR entry, and the build would flag it. The dirty-flag masks in the impls do not depend on BR ids and stay as they are.

The same conversion has to go through every observable bean and generated binding that carries literal ids. That covers RankingBean, NoticeBean, AnswerItemBean, FriendsPersonalCenterBean, the collection item in ResourcePlatformResBean, MyFunctionBean, and the History, Toolbar and MessageDetails binding impls. Each bean gains an import of com.zaldario.BR. Other files not yet converted still need a search for notifyPropertyChanged calls and variableId comparisons that use bare numbers.

A test should bind a ChatsBean to the message details item layout and change sendTime, message, sendUserHeadUrl and sendUserId. It should assert that the bound views update after executePendingBindings. Ideally it also checks that setVariable with BR.itemBean returns true and with an unknown id returns false. A small unit test can register an OnPropertyChangedCallback on each bean and assert that every setter reports the matching BR constant.